The practice-finish flow keeps the evaluation's ScoreResult in a variable called `game`. The word-colour tip listener also names its field and constructor parameter `game`. The value is a score result, not a game, so readers misread what is being passed to the score dialog. Rename it throughout so the code says what it holds. Behaviour must stay exactly as it is.

In PracticeFinishClickListener.onClick, the result of LocalCourseController.getInstance().evaluate() is stored in a local named `game`. When it is non-null, translations are shown. The value then goes one of two ways. If the WORD_COLOR tip has not been shown, it is handed to a new WordColorTipClickListener attached to the inflated tip layout. Otherwise it goes straight to owner.showScoreDialog. WordColorTipClickListener keeps it in a final field, also called `game`, and forwards it to owner.owner.showScoreDialog after it removes the tip view and marks the tip shown. The type is ScoreResult throughout, so the name `game` is simply misleading. I'll use `result`, which matches the type and what evaluate() returns.

This is a pure rename. It covers the local, its null check, the constructor argument and the showScoreDialog call here, plus the field, constructor parameter, assignment and forwarding call in WordColorTipClickListener. Renaming only one side would compile but leave the confusion in place, so both files change together. Control flow, the null check, the window parameters and tip bookkeeping stay untouched. No new test is needed. Existing behaviour, with the score dialog reached both directly and via the tip click, should still pass. I'll probably grep for other stray `game` uses of ScoreResult that still need a look.